When the reconnect logic opens a fresh TCP connection to a card printer and then fails, either while building the printer instance or while reading its firmware version, the open connection is never closed. Repeated reconnect attempts can then pile up dangling sockets. Separately, the discovery handlers' result fields are written from discovery callbacks and polled from another thread, and those updates may never be seen. Reconnection should release failed connections and reliably observe discovery results.

Right now the method opens printerConnection, calls ZebraCardPrinterFactory.getInstance outside the try block, and then calls handler.printerOnline with printer.getPrinterInformation().firmwareVersion inside it. A SettingsException is rethrown as a ConnectionException, but nothing closes the connection on any failure path. That includes an exception from getInstance itself, which happens before the try begins. I'll move the factory call into the try and read the firmware version into a local first. Then I'll set a handedToPrinter flag just before calling printerOnline, and in a finally close the connection only if the flag is still false. A ConnectionException from that close gets swallowed so it does not mask the original failure. I'm not closing unconditionally in finally because printerOnline takes ownership of the printer and its open connection, as the existing comment says. Once handed off, the connection has to stay open even if printerOnline later throws, since the handler may already hold it.

The discovery handlers FullSubnetDiscoveryHandler and SinglePrinterDiscoveryHandler expose isFinished, address and printer as plain public fields. These are probably written on a discovery callback thread and polled elsewhere, so I'll make them volatile to get visibility without adding locking. A test should have getPrinterInformation throw, or have the factory fail, and check that the connection gets closed. It should also check that a successful handoff leaves the connection open.